After the news list is replaced, rows still show views built for the old items, because cached row views are kept by position and shared across every adapter. Each adapter should keep its own row views, and a new list should get freshly built rows so the displayed news matches the current data.

Right now viewsCache is a static HashMap keyed only by position. Every NewsAdapter shares it, and setList never clears it. Once a position has a view, that view is handed back even after the list changes, so a refreshed feed or a second adapter shows stale titles and content. The doc comment even describes this as the intended behavior, but it is really the bug.

I'm making the field an instance field and setting it to null in setList. The getView path probably creates the map lazily when it is null, and I still need to confirm that. If it doesn't, nulling the map would cause a NullPointerException, and I'd clear it instead. I'm keeping the position-keyed cache rather than switching to convertView recycling, to keep the change small. I'll rewrite the doc comment to say the cache is per-instance and reset by setList. A test should call setList twice with different items and check that position 0 shows the new item. It should also check that two adapters don't share views.